Across the activities, every `findViewById` result is still explicitly cast to `ListView` or `AdView`. Since `findViewById` became generic, these casts are redundant and clutter the code. They also draw lint warnings. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In this activity's `onCreate`, the list is looked up with `(ListView) findViewById(R.id.bckysListView)` and the banner with `(AdView) findViewById(R.id.adView)`. With a generic `findViewById`, the return type is inferred from the assignment target. That makes the explicit casts noise, and lint flags them. Removing them compiles to an equivalent checked cast at the assignment, so behaviour stays the same. A wrong view type under that id still throws `ClassCastException`, and a missing id still leaves `null` for `setAdapter` or `loadAd` to fail on. The nearby comment about the cast is still accurate in that sense.

The same pattern repeats across many activity classes, so I apply it uniformly in every one rather than only here. That is one consistent cleanup, not scattered ones. This assumes the compile SDK or AppCompat version in use provides the generic signature, which probably needs a quick check in the build config. There is no behavioural test to add. A successful build and a smoke launch of a couple of activities, confirming that the list and banner still show, is enough.